The slide-number setting view works, but its naming is inverted. The field called minValue holds the region's maximum and maxValue holds the minimum. The converter's stepsBetween names its parameters (min, max), but the caller actually passes a value and a lower bound. Because of this, every call site reads as a bug: clamping seems to replace large input with the minimum, and positions seem to be measured from the maximum. I want the names to match what the values mean, so the code can be reviewed and changed safely. What users see must stay exactly the same.

Today the view reads its bounds crosswise. minValue is assigned from getMaxValue() and maxValue from getMinValue(). Every use then compensates for that swap. The slider range is computed as stepsBetween(maxValue, maxValue) to stepsBetween(minValue, maxValue), which for floats is really zero to max−min in steps. onPositionChanged and updateView measure from maxValue, which is really the lower bound. The typed-input clamp sets number to minValue when input exceeds it, which really clamps to the upper bound. The net behaviour is correct. Nothing is broken at runtime, but each line contradicts its own names. The NPConverter interface adds to the confusion: stepsBetween(Object min, Object max) is documented as "first minus second". NPInteger simply returns the first argument as the position, and NPFloat subtracts the second from the first and divides by step.

I could keep the fields and only rename call sites, or add comments that explain the inversion. Both options leave the trap in place. Instead I fix the assignment at the source, so maxValue takes getMaxValue() and minValue takes getMinValue(). Then I swap every read in the view, so each expression keeps the value it had before. The range becomes stepsBetween(minValue, minValue) to stepsBetween(maxValue, minValue). Both stepping calls measure from minValue. The clamp compares against maxValue first and then minValue, replacing the input with the matching bound. The createFormatter(minValue, maxValue) call stays textually the same, but it now receives the bounds in their real order. So the formatter's use of its second argument as the offset origin has to move to its first. In NPFloat's description provider, that means offsetValue(value, min) instead of max. I still need to check that createFormatter's parameter order and NPInteger's formatter agree with this.

In the converter interface and both implementations, I rename the stepsBetween parameters to (value, min). The bodies compute the same thing; only the names change. The valueAtStep(step, min) signature already reads correctly.

Tests should pin behaviour that must not move. The slider's lowest position is zero for floats. NPFloat.stepsBetween(1.25f, 1.0f) gives 25. An integer position equals the integer value. A slider move maps back to min plus steps. Typed input above the maximum is stored as the maximum, and input below the minimum is stored as the minimum. The label at a given position shows the same formatted float as before. Mixed boxed types still throw ClassCastException, which stays unchanged.